Several test classes each set up their own fake camera: a media-scanner content provider and a resolver entry for the image-capture intent, copied almost word for word. The settings test, the chat test and the sign-up test each keep a copy. The copies have already drifted apart in the authority string, the activity name and the provider class. Camera setup should be written once in the shared test base, so every test that takes a photo gets the same device and a fix lands everywhere at once.

Right now SettingsTest defines its own nested MediaScanner provider. Its call returns a Bundle holding a file Uri under Intent.EXTRA_STREAM. In leavingWithChangesAsksAndDiscardKeepsTheOldProfile it registers that provider under MediaStore.AUTHORITY and adds a ResolveInfo for "com.example.camera"/"Camera" to the shadow package manager for ACTION_IMAGE_CAPTURE. ChatTest does the same with its own MediaScanner, but registers under the literal "media" and builds ActivityInfo by its full name. SignUpTest's takeWithCamera uses a different provider, MediaProvider, and names the activity "com.example.camera.Camera". Three copies of one idea, three slightly different setups.

I'll put a single MediaScanner and a protected static helper, installCamera, in AppTestBase. All subclasses already extend that class, so it is the natural home. A JUnit rule or a separate utility class would also work, but the base already holds shared helpers like logIn and createUser, and a plain static call keeps each test's order of steps visible. The helper registers under MediaStore.AUTHORITY and uses the short activity name "Camera". That unifies the chat and sign-up setups with the settings one. It should be harmless, because the app only needs some activity to resolve the intent. I should still check that nothing in the sign-up flow depends on the fuller name. SignUpTest's MediaProvider probably becomes dead, so I need to look at whether it is used elsewhere before deleting it.

In SettingsTest, the nested provider goes away, the setup block becomes a call to installCamera(), and the now-unused imports are dropped: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor and Bundle. The test itself doesn't change, so the camera flows in all three classes should pass as before. That is the check that the shared scanner still hands back the file the app wrote.